The texture and pattern choosers build their icon panels through ChartSettingsPanel, a chart settings class, even though the dialogs only need icon sets. Icon construction should come from a single icon-producing home, so the choosers no longer depend on chart settings code.

Today ColorTextureChooser calls ChartSettingsPanel.createTexturePanel(colorMode, 1) in its constructor. When the pattern index changes, it calls the same factory again and hands the result to setChooserPanel, then casts getChooserPanel() back to NavigableItem as styleBox. PatternTextureChooser and TexturePatternButton also reach into ChartSettingsPanel for their panels and model. That couples the dialog texture package to a chart settings class only for icon-building helpers. I'm routing these calls through IconFactory instead: createArrowTypeIcons(colorMode, patternIndex) here, createArrowIcons in the pattern chooser, and createTextureIcons in the button.

The replacement must return something that still works as a chooser panel and casts to NavigableItem. Otherwise the styleBox cast here, and the pattern cast in TexturePatternButton, will throw. The colorMode fallback to 0 stays as it is. A test should construct the choosers in modes 0 and 1 and change the pattern index. It should confirm that the cast succeeds and that the current style is reselected.